Command classes such as REMOVE_URLRESOURCECommand report their outcome with bare integers: 1 for success, 2 for warning, 3 for error, and 6 elsewhere for fatal. Readers have to remember what each number means, and a typo would compile without complaint. The outcome of every command should be expressed with named statuses instead.

REMOVE_URLRESOURCECommand builds a CommandOutput with 1 after a successful removeURLResource call. It uses 3 together with the Throwable when the call fails. Its unexecute returns 2 along with the help text, because undo is not supported. The same literal values appear across the other command classes, and DEPLOYTOOLCommand also uses 6 for unexpected failures. Nothing in these calls says what the numbers mean, so each site depends on a convention that lives only in people's heads.

I'm using a shared ExitStatus in the command package with OK, WARNING, ERROR and FATAL. Every command will reference it, rather than each class declaring its own local constants, so there is one definition to keep consistent. CommandOutput's constructors and setExitStatus need to accept these values, and anything that reads the status probably needs a look too. The mapping has to stay exact: 1 becomes OK, 2 WARNING, 3 ERROR, 6 FATAL. A test should check that execute returns OK on success and ERROR with the cause on failure, and that unexecute returns WARNING.